The `upc` binding adapter in `DataBindingUtilsKt` is hard to read. It casts strings and spans to CharSequence even though they already are CharSequences. It passes the literal 17 as the span flag, which means nothing to a reader and needs a comment to explain it. Clean this method up so its intent is plain, while keeping the highlighting behaviour exactly as it is now.

Today `setTextViewUpc` checks that the goods bean and its UPC are present. It builds a SpannableString from the "条码 : " prefix plus the UPC. It colours either the last four characters or, for codes shorter than four, everything from index 5 onward, using `R.color.color_main`. The span is applied with the flag value 17, and a comment has to explain that this means SPAN_INCLUSIVE_EXCLUSIVE. The arguments to `TextUtils.isEmpty`, the `SpannableString` constructor and `TextView.setText` also carry an explicit `(CharSequence)` cast. `TextUtils.isEmpty`, the `SpannableString` constructor and `TextView.setText` all accept a String or a SpannableString directly, so those casts add nothing. I drop the casts. I replace 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. Once the constant names itself, the note about flag 17 is no longer needed, so I trim that part of the comment. I keep the worked "123456" example.

I won't change the start/end arithmetic, the null check or the colour lookup, even though the deprecated `getColor(int)` call is an obvious target for cleanup. Touching it would go beyond a pure readability change. The behaviour should stay byte-for-byte the same. A test should check two things. For UPC "123456", the span runs from 7 to 11 with flag SPAN_INCLUSIVE_EXCLUSIVE. For a UPC shorter than four characters, the span starts at 5.